The trigger network class that performs the campaign sync and user-in-segment calls leans on helpers whose names say nothing: an annotation and a null-check call with unclear short names, nullability markers under an odd package, and a logging call that passes a bare StringBuilder along with the tag, message and exception. It also imports its networking and JSON helpers from a core package that the rest of the SDK is moving away from. I want it to read like ordinary Kotlin-interop Java, use the same core networking, JSON and logging facilities as the other modules, and keep its behaviour the same.

Right now `syncCampaign` and `uisRequest` each take a request object, check it for null with `k0.p`, build an `HttpRequest` through `NetworkClient`, add a JSON body via `JsonBuilder`, and run it through `ResponseParser` to get an `ApiResult`. Any exception is caught and reported with `d.a.a.a.a.T0(new StringBuilder(), tag, " syncCampaign() : ", e)` (or the `uisRequest` equivalent), and the method returns null. The class carries an `@f0` metadata annotation, and its nullability is expressed with `@d_2` and `@e_2` from `h.c.a`. What those short names mean is unclear from the code itself, so anyone reading or maintaining it has to guess that they are the non-null check, the Kotlin metadata and the nullability annotations.

The need is twofold. Readability: I want the standard names, namely `kotlin.Metadata`, `Intrinsics.checkNotNullParameter`, and `org.jetbrains.annotations.NotNull`/`Nullable`. Consistency: the same clean-up is happening in the storage mapper, the push payload class and the inbox API manager, and the inbox API manager now pulls `Logger`, `HttpRequest`, `RequestExecutor`, `JsonBuilder` and `NetworkClient` from `moengage.core.internal`, plus `NetworkResponse` from `sdk.rest`. This class should follow the same imports, or the modules will keep depending on two different core packages.

For logging I want `Logger.error(tag + " syncCampaign() : ", e)` rather than the StringBuilder helper. I could keep a local helper that concatenates tag and message, but the core logger already takes a message and a throwable, and the storage mapper and inbox API manager import that same `Logger`. So calling it directly is the simplest choice. The message text stays exactly as it was: the tag, then the method name, then " : ". The catch-and-return-null contract stays too, so callers still see null on failure.

The swaps are mechanical and keep behaviour. `checkNotNullParameter` does the same job the old `k0.p` call was doing with the same parameter name, and the annotations only change nullability metadata. The `@Metadata` arguments (bv, d1, d2, k, mv) stay byte-for-byte as they are. I leave the encoded strings alone and only change the annotation type. The endpoint paths "v1/sdk-trigger/sync" and "v1/sdk-trigger/user-in-segment" and the POST method are not touched.

One thing needs care. Both method bodies still return `ApiResult` and construct `ResponseParser`, but the new import set brings in `NetworkResponse` and `RequestExecutor` and no longer imports those two names from the old package. I need to check whether `ApiResult` and `ResponseParser` resolve some other way. If they don't, the return types and the execute call have to move to the new types, the way the inbox `ApiManager` is moving. Callers of `syncCampaign` and `uisRequest` elsewhere in the trigger module also probably need a look if the return type changes, and the `@Nullable` on the return has to stay so they keep handling null.

For tests, I want to pin down three things. First, that a null request fails at the parameter check. Second, that an exception thrown while building or executing the request is logged through `Logger.error` with the expected message and makes the method return null. Third, that a normal call still goes to the correct path with the app id and the payload body. A compile check of the trigger module is the first gate, given the import question above.